In SureOutTipDialog, the view lookups cast each result of findViewById to TextView even though the cast is redundant. This adds noise, and newer lint flags it. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

Right now the dialog's setup looks up tv_cancel, tv_sure, number, amount and real_amount through findViewById, using ids from the personalcenter module's R, and casts each one to TextView. With the generic findViewById that returns T extends View, the target type is inferred from the field, so the casts do nothing but clutter the code and trip redundant-cast warnings. The fix is to drop the casts and leave the ids and the field assignments as they are. I should probably confirm that BaseDialog's findViewById is the generic form, or delegates to Dialog's generic one. If it returns plain View, the code without casts won't compile.

Runtime behaviour doesn't change. A wrong id type would still fail with a ClassCastException at assignment, just as it does now. Nothing else needs to change, and I won't touch the ids or the comment about the mixed R sources. For a test, it's enough that the dialog inflates and the tv_sure click listener still fires.